On the sign-in screen, tapping Skip does nothing for a user who is not logged in. That is exactly the user who needs to skip sign-in. Skip should take a not-logged-in user past the sign-in screen using the stored home data, so they can use the app without an account.

In the Skip click handler on `btnSkip`, the code only acts when `SharePreference.getInstance().getBoolean("ISLOGIN")` is true. Otherwise the click is ignored. The condition is inverted. A user who is already logged in probably never sees this screen. A user who is not logged in is the one pressing Skip, and for them nothing happens. The fix is to negate the check so the body runs when ISLOGIN is false, and to update the comment above it to say so. The body stays as it is: it parses "HomeData" with Gson into `MainResponseModel`.

I am not moving the check or adding a separate branch for logged-in users. The handler's intent is clear, and the smallest correct change is the negation. The edge case stays the same: if HomeData is missing or unparsable, the exception lands in the catch and the screen remains.

A test should run the splash until HomeData is stored, leave ISLOGIN false, and tap Skip. It should then check that the next screen starts. It should also check that a missing HomeData leaves the sign-in screen in place.